A signed-in user cannot sign out of the app today. Nothing on the home screen offers a way to leave the session. The underlying logout path does nothing, so the saved user stays on the device across launches. That matters for shared devices and for anyone who wants to switch accounts. For a Weibo or WeChat login, the platform authorization should be given up as well. The home screen should offer a logout action only while someone is logged in. Choosing it should end the session, confirm this to the user, and hide the action again.

Today HomeActivity implements only CommonContainerView and has no options menu at all. Down the stack, UserPresenterImpl.logoutUser is an empty method, UserInteractorImpl.logoutUser is empty, and the presenter's onLoginOut callback does nothing. UserEntity can save itself to Paper through save(), but nothing ever removes that record. So there is no entry point for logout, and even if something called logoutUser, the session would survive in memory and on disk.

My plan is to build the flow bottom-up. UserEntity gets a static clear() that replaces the singleton with a fresh instance and deletes the Paper record. The interactor's logoutUser then calls clear() and reports back through userListener.onLoginOut with Constants.USER_LOGOUT and an empty BaseResponseEntity. No server request is made; the local session is all there is to drop. The presenter forwards onLoginOut to mUserView. Before delegating to the interactor, it checks the loginType, which gets a getter: for 1 (Weibo) or 2 (WeChat) it asks UmengOauth to delete the platform authorization. The UMAuthListener does nothing in any of its callbacks, so the session is cleared whatever the platform answers. I do not want a failed revoke to leave the user stuck signed in.

On the home screen, HomeActivity also implements UserView. onCreateOptionsMenu inflates a new menu_home_user resource and shows action_logout only when UserEntity.getInstance().isLogin() holds. Tapping it fetches the UserPresenterImpl singleton, calls setListener(this, this), then logoutUser. The presenter is process-wide and calls back to whichever view and context were set last, so binding right before the call is required; the LoginActivity may have been the last to register. onLoginOut shows a toast and invalidates the menu so the action disappears. onResume also invalidates the menu, so a login made on another screen shows up on return. The other UserView callbacks stay empty. I could have put logout in the side drawer alongside the five sections, but that list drives page switching, so a toolbar action keeps it separate.

Edge cases. Clearing replaces sInstance, so any code holding an old UserEntity reference would keep stale data; callers probably use getInstance() each time, but that still needs a look. The interactor's userListener must already be set when logoutUser runs; I should confirm the presenter wires it. While here, LoginActivity has a slip where WeChat's "sex" overwrites the nickname. I'll give UserEntity a setSex and fix the call, and default sex to "" since Weibo supplies none. The menu resource with action_logout also has to be created.

A test should pin down the following. After logoutUser, getInstance() is a fresh entity that is not logged in, and the Paper USER_INFO record is gone. onLoginOut reaches the bound view exactly once. The deleteOauth call happens only for loginType 1 or 2, mapped to SINA or WEIXIN. The menu item's visibility follows isLogin() before and after logout. WeChat login should also keep the nickname and record sex separately.